The server applies UpdateMachine packets from any player, wherever they stand. That covers feeder slider positions and tour-trigger settings. Someone in another dimension or far from the block can change the machine. Only a player in the same level, within container reach, should be able to.

Right now the handler resolves the ResourceKey for updateMachine.level(), fetches the ServerLevel, and checks only that it is non-null. Then it dispatches on machineName ("feeder" and so on) and writes to the block entity at blockPos. Nothing ties the change to the player who sent the packet. In this handler the sender is available, so I can compare sender.m_9236_() to the resolved level and bound the squared distance from the sender to the block's center with Vec3.m_82512_. Container reach is 8 blocks, so the limit is 64.0 squared. A null sender, which probably means no player context, is rejected too. The handler in the other variant has no sender and has to scan for a player with an open GenericMachineMenu instead. Here the direct check is simpler.

Tests that placed the trigger far from the player need moving. The tour screen test puts the trigger at 3,64,3 instead of 7,64,7. The ride test moves the player beside the trigger while setting it up. A feeder test should pin down three cases. The slider stays unchanged when the player is 29 blocks away. It also stays unchanged when the only nearby player has no menu open. It changes once the player with the menu is back in reach.